The Flurry mob is meant to be hurt only by wind charges. Today any hit that has both a direct and a causing entity damages it, including arrows, melee blows and other projectiles. It should take damage from wind charge hits only, as its design intends.

Right now FlurryEntity.hurt passes only the level and the direct and causing entities into FlurryEntityIsHurtProcedure. If either is null, the procedure returns false. Otherwise it builds a brand-new DamageSource typed WIND_CHARGE from those two entities and checks whether that new source is WIND_CHARGE. The check is circular, so it always passes. In effect the rule is just "both entities are non-null", and a sword hit or an arrow gets through. The damage type that actually arrived is never looked at, because the procedure never receives it.

The fix is to hand the real DamageSource to the procedure and test damagesource.is(DamageTypes.WIND_CHARGE) on it. That means adding a parameter to the procedure and updating its call in hurt. Any other caller of execute will also need the new argument, which still needs a look. I keep the null check on the entities, so a wind charge that has no owner still does no damage, which matches the class comment. I also update that comment. A test should confirm three things: a wind charge fired by a player hurts the mob, a melee or arrow hit does not, and an ownerless wind charge does not.